The DLNA player code reports media player state changes as bare numbers like 2001003 and 2001010. Nothing in the code says what each number means, so the code is hard to read. A typo or a change to the state values elsewhere would break things without any warning. The state reporting should use meaningful names while observers keep receiving exactly the same values.

Right now DlnaPlayerBase calls mDlnaMediaPlayer.setMediaPlayerState(2001003) when onPrepared fires and setMediaPlayerState(2001010) in onError. The same pattern repeats in DlnaPlayerActivity (2001001 when the file is not local) and in DlnaMediaPlayer (2001007 after stop, 2001004 after prepareAsync, 2001002 after setDataSource, 2001009 after reset and release). These values are presumably what MediaPlayerStatusObservable listeners compare against. Each caller hard-codes them, so the meaning lives only in the reader's head. I will use the named state constants from the observable package next to that observable: MPSTATE_PREPARED and MPSTATE_ERROR here, and IDLE, INITIALIZED, PREPARING, STOPPED and END in the other two classes. That keeps one definition shared by the reporters and the observers, which is better than adding local constants to each class.

This must not change behaviour. I need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently change what observers see. Where each state is reported stays as it is, including that STOPPED is recorded only after stop returns. Every file that uses the constants needs the import. A test should call each path, such as onPrepared, onError, prepareAsync, stop and release, and check that the reported value is unchanged.